In the scale transition pager title view, when a tab is in image mode (style 3), switching tabs quickly can leave a deselected tab showing its selected image. The selected image loads asynchronously, and if it finishes after the tab has already been deselected, it overwrites the unselected image. Once a tab is deselected, any late result from its earlier selection should be dropped, so the tab reliably shows the image for its current state.

When style is 3, onSelected starts a GlideUtils.loadUrl with a listener. On success it applies the drawable, rescaling it to dimen90 height when it is a BitmapDrawable. On failed it applies icon_white_bg. onDeselected does the same with unSelectedImg. Nothing ties a callback to the state that started it, and the existing comment in onDeselected says so: callbacks from earlier selections can land after deselection and override the result. A slow selected-image load that completes after onDeselected leaves the wrong image on the tab.

The smallest fix is a boolean field in the view, mSelected. It is set to true in onSelected and false in onDeselected. The success and failed callbacks started from onSelected check it first and return without touching the view if the tab is no longer selected. Since both paths change the displayed content, both need the check. Cancelling the request would need access to the Glide target, which the GlideUtils listener interface probably does not expose. A per-request token would be more exact but is more machinery than this case needs. I also update the onDeselected comment so it describes the new behaviour.

Edge cases: with select, deselect, select in quick order, the first selected callback passes the check again, but it loads the same selectedImg, so the result should be the same. The unselected-image callbacks in onDeselected get no such check here, so a late unselected load after reselection still needs a look. A test should select, then deselect before the selected load completes, and assert that the unselected image is what stays on the tab, on both the success path and the failure path.